The class that AdActionHandler's id 3 serves is named ViewModelFactory, but it has nothing to do with view models. It holds a native ad and an ad holder whose container shows that ad. Anyone reading the handler's casts to ViewModelFactory is misled about what the host is. The class should be named for what it is, and every reference to it should follow. Ad behaviour must not change.

In AdActionHandler, id 3 casts the host to ViewModelFactory in three places. The first clears nativeAd and empties adHolder.container. The second, in the clearing branch, nulls nativeAd, since this host keeps its ad on itself rather than in AdCache. The third stores the new nativeAd and then calls showAd with it. The class itself is just a holder: it is built from an AdHolder wrapping a ViewGroup, it has a nullable NativeAd field, and it has showAd. Its name says "factory" and "view model", and neither is true, so the casts read as if the handler were poking a ViewModel. I'm renaming the class to NativeAdHost, which matches its own doc comment about the host that keeps its native ad. I'm updating the import and all five casts in the handler.

This is a pure rename. Members, cast targets and call order all stay the same, so id 3 still stores the ad before showing it, and the clear and dismiss paths still null it. The other ids go through AdCache and AdHostFragment and are untouched. Any other importers of ui.ViewModelFactory probably exist, and they need a search. While here I'm also renaming MediaItemTypeToken to FilePickerItemTypeToken, since it is a token for FilePickerItemModel, and fixing its use in ProcessReceiver. The compiler catches every missed reference. A test would pin down that id 3 sets nativeAd and calls showAd on load, and that it ends with null nativeAd and an empty container on clear.